The lab request rows on the lab hours page have no way to act on a request. Their approve and refuse actions are not connected to the page's view model, and the rows cannot tell which request's decision is currently being sent. Lab staff need these row actions to work so they can approve or refuse lab-hour requests straight from the list.

LabHoursViewModel already does the real work. decide() sends the approve or refuse decision, and LabHoursState carries pendingMessage, which is the request whose decision is in flight. The request rows, though, expect two narrower contracts. One is something they can call with a LabRequestItem and an action. The other is a page-state base that exposes the pending request id as j. The names v21 and y21 are unclear, but they are what the row code probably expects, so I define them here: an abstract class v21 holding j, and an interface y21 with onAction. LabHoursState extends v21 by passing pendingMessage up, so there is no second copy to keep in sync. The view model implements y21 by forwarding to decide(item.id, action == true).

The action is typed Any? because the rows may pass other values. Only a literal true counts as approve. Anything else, including null, is a refusal, and that behaviour needs a deliberate check. The screen or row code that constructs these rows probably has to be adjusted to hand in the view model and state, and that still needs a look. A test should pin down three things. onAction with true leads to an approve decision for item.id. onAction with false or null leads to a refuse decision. And j always equals pendingMessage.